In BiCallDispatcher, opcodes 11 and 12 call UniBasicActivity.a and UniBasicActivity.b on a window callback and activity params. These names say nothing about what each opcode does, so a reader cannot tell the two apart or check that they are routed correctly. Each case should name the work it does, so the dispatch table can be read and reviewed.

Right now cases 11 and 12 of BiCallDispatcher cast arg to UniActivityWindowCallback and arg2 to UniActivityParams. They then call UniBasicActivity.a and UniBasicActivity.b. The only thing that tells them apart is a one-letter name. The DeferredCall table in the same area had the same problem with UniBasicActivity.a overloads, where the cast alone picked the handler. That is being renamed to superWindowAttributesChanged, superNewIntent and so on. So I'm giving these two the descriptive names dispatchSearchRequestedBefore and dispatchSearchRequestedAfter. The names show that the two are the before and after halves of the search-requested dispatch. I'm keeping the argument casts and the opcode numbers as they are. Callers that emit opcodes 11 and 12 then need no change.

I also have to rename the two static methods in UniBasicActivity and update any other call sites that still use a or b. Those probably sit in other dispatcher tables. If UniBasicActivity has other members named a or b with these parameter types, I must rename the right ones and leave the rest alone. A test should invoke opcodes 11 and 12 with a stub callback and params. It should check that each opcode reaches its own before or after hook in that order and returns that hook's result.